MiscDispatcher is hard to read and maintain. It implements a long list of unrelated interfaces from Tink, Firebase ABT, Compose color spaces and Stream chat alongside the one our app actually uses, the AppsFlyer deep-link listener. Its deep-link logging also goes through awkward HBLog calls that pass an instance and a trailing number. I want the class to be only what our code needs: the static throw helpers and a deep-link listener that logs found, not-found and error results with the same messages as today. At least one caller also refers to it where it probably means the live-data result setter, and that should be fixed.

Right now MiscDispatcher declares ComponentFactory, PrimitiveConstructionFunction, ParametersSerializationFunction, ParametersParsingFunction, KeySerializationFunction, DeepLinkListener, PushNotificationReceivedListener, ChatNavigationHandler and DoubleFunction. It carries one body for each. constructPrimitive casts the key to AesCmacKey and returns a new ChunkedAesCmacImpl. b(ChatDestination) only null-checks its argument. invoke(double) switches on classId, but the switch has only a default branch, which evaluates a ColorSpaces transfer function. create forwards to AbtRegistrar.a. onPushNotificationReceived touches ChatClient.L and null-checks both strings. The only one that does real work for the app is onDeepLinking, which switches on the result status and logs through HBLog.

None of these library callbacks belong with our deep-link handling. Each one belongs with its library, and keeping them here ties this class to Tink, Firebase, Compose graphics and Stream chat for no benefit. I will reduce the declaration to DeepLinkListener and delete constructPrimitive, b, invoke, create and onPushNotificationReceived, along with the imports only they use. Once invoke(double) is gone, nothing reads classId. I will keep the field and constructor, because callers still pass it, but the class comment will say it is unused. The class comment will describe what is left: the static throw helpers and the logging listener. I will not touch the throw helpers.

I am not keeping a thinned-out multi-interface class where each method still switches on classId. The one switch on classId in the class never had more than a default branch, so classId never selected behaviour. Keeping the interfaces would just preserve the coupling.

The logging calls currently look like HBLog.Companion.logInfo(HBLog.INSTANCE, tag, msg, 4) and logError(HBLog.INSTANCE, tag, msg, null, 4). The trailing 4 is unclear. It probably marks defaulted parameters. I will switch to HBLog.Companion.info(tag, msg) and error(tag, msg, null). I still need to check that the companion exposes those two with matching parameters and the same default log behaviour. The messages stay exactly as they are: "Deeplink found = " plus getDeepLinkValue(), "Deeplink not found", and "Error on fetch deeplink = " plus the error's name(). Reading App.instance before the switch stays, and so does the default branch that throws NoWhenBranchMatchedException. The FOUND branch still dereferences getDeepLink(), and the ERROR branch still calls name() on getError(). This work does not change how either handles a null.

Other code has to follow. Every place that hands a MiscDispatcher to Tink registries, Firebase component registration, ColorSpaces, or the Stream chat client or navigation will stop compiling. Each needs its own implementation of the callback, and I need to go through them. One Kotlin file imports MiscDispatcher where it probably wants ResultLiveDataSetter. I will alias the import there so existing call sites resolve to ResultLiveDataSetter. That class gains a case 1 that sets loading, and a case 2 that sets an error with Boolean.FALSE, so that file's classId values map to real behaviour. I still need to check that each id it passes lines up with the intended case. Separately, the SQLite binders are moving to bindLong, step and prepare and returning Unit.INSTANCE. That does not interact with this class.

A test should feed onDeepLinking a FOUND result with a known deep-link value and check for one info log tagged "App" with "Deeplink found = " plus that value. A NOT_FOUND result should produce "Deeplink not found" at info level. An ERROR result should produce an error-level log whose text ends with the error enum's name and whose throwable is null. The test should also assert that MiscDispatcher is still a DeepLinkListener and no longer assignable to ComponentFactory or DoubleFunction, and that instances built with different classId values behave the same.